The home screen adapter has local variable names that make it hard to read and maintain. In the grid span lookup, the value returned for each item is held in a variable named as if it were the grid's span count, although it is how many spans that one item takes. In the top block, the list of marquee titles and the list of recent news entries have names that misdescribe what they hold. The names should say what the values are, so the next person can follow the span logic and the marquee click mapping. Nothing the user sees should change.

The span lookup inside the adapter's grid setup declares a local called spanCount, sets it in each branch of a long instanceof chain and returns it from getSpanSize. That value is not the grid's span count. It is the number of spans one item at a given position takes. Some branches set it from gridLayoutManager.getSpanCount(), others from getSpanCount() / 2, and the HomeTop branch uses a fixed 4. Calling it spanCount invites the very confusion the comment above the chain tries to clear up: a reader sees "spanCount = gridLayoutManager.getSpanCount() / 2" and has to stop and work out which count is meant. I want to rename it spanSize, which matches what getSpanSize returns.

The top block has the same kind of problem. It builds a List of Strings called newList from getRecent_news(), and the loop variable is called moduleNewsBean even though its type is HomeBean.ModuleNewsBean.RecentNewsBean. Inside the marquee click listener, a List of RecentNewsBean is also called moduleNewsBean. So one name is used for a single element in one place and for a whole list in another, and neither is a ModuleNewsBean. I plan to call the list of strings newsTitles, the loop variable recentNewsBean, and the list in the listener recentNews. That way the types and the names agree, and the comment about titles following recent_news order reads naturally against the code.

I considered going further, for example pulling mDatas.get(position) into a local, or folding the branches that all return the full span count together. That would change how the chain reads and makes it harder to confirm the edit is only a renaming. Keeping the branch order, the conditions and the right-hand sides exactly as they are lets a reviewer check the change by eye: every assignment keeps its value and only its target changes name. The videoFirstPosition handling inside the lookup also stays as it is, because any change to how that field behaves is separate work.

All of these names are local to their method or to the anonymous listener, so nothing outside this file can refer to them. The listener captures homeTop, not the renamed locals, so the capture rules are unaffected. The comment in the span lookup talks about spans and items per row rather than the old variable name, so it does not need rewording. The comment about titles stays true. startWithList receives the same list under its new name, and the animation resources passed with it are unchanged.

The one real risk in a rename like this is missing an occurrence. With spanCount, a leftover would now refer to nothing and fail to compile. The same goes for newList and for the loop variable. The listener's moduleNewsBean is declared and used on adjacent lines, so renaming both together is simple. I will make sure no branch is missed, including the else branch and the final return.

Because behaviour is meant to stay identical, a test should pin down what the lookup returns for each item type at more than one grid width. With 4 spans, the half-width kinds should get 2 and the full-width kinds 4. With 3 spans, the half-width kinds should get 1, which the comment also states. Separately, a marquee click at a given index should open the news_url of the recent_news entry at that same index, which confirms the titles and the click handler still read the same list in the same order.